The carousel config types refer to a `ConfigIndexCarousel$ListBean` class by its dollar-sign name. This is awkward and fragile Java. The carousel item type should be a proper nested member of `ConfigIndexCarousel` that callers reach as `ConfigIndexCarousel.ListBean`. Gson parsing of "list", "id" and "cover" must keep working.

Right now `ConfigIndexCarousel` declares its `list` field and `getList()` with the type `ConfigIndexCarousel$ListBean`. The feed card classes import that same dollar-named class, and they use it in a loop and a cast. A `$` in a source-level class name is unclear and clashes with how nested classes are named in bytecode. I'll declare `ListBean` as a public static nested class inside `ConfigIndexCarousel`. It keeps `@SerializedName` fields for "id" and "cover" and read-only getters. `id` stays a String, and I'll note in a comment that `CateBean` uses an int id, so nobody "fixes" it to match.

The field and getter then use plain `List<ListBean>`. `FeedViewPagerCardImpl` and `FeedCarouseImageCardImpl` drop their separate import and use `ConfigIndexCarousel.ListBean` in the for-loop and the cast. The standalone `ConfigIndexCarousel$ListBean` file probably has to go, and any other references to it need a look. A test should parse a sample "config.index.carousel" JSON and check that `getId()` and `getCover()` come back as strings. It should also check that the image card's cast still works.